The hospital route screen misbehaves in several ways. When driving search returns fewer than three alternatives, the unused alternative boxes keep whatever visibility they had from an earlier search. The first route is drawn even when the driving list is empty. The driving step list has no end row, so its last real step is shown as the end. When no bus route is found, the loading dialog stays on screen. Leaving the screen does not stop location updates or release the route search. The screen should show only real results and clean up after itself.

In the driving result callback, the code fills up to three alternative boxes by calling `drivingRoutes.get(i)` inside a try block with an empty catch. When fewer routes come back, the call throws and the exception is swallowed, so a box left visible by an earlier search stays visible with stale text. I will hide the box in the catch. That fits the existing loop better than adding a size check. `showRoute(0)` also sits outside the `drivingRoutes.size()>0` check, so it runs on an empty list and probably fails on `get(0)` inside `showRoute`. I will move it into the non-empty branch. The empty case then just dismisses the dialog, as it already does.

In `showRoute`, the list for `carAdapter` gets a start entry and then one entry per step, but no end entry. The adapter treats the last row as the end and takes `exitName` and the instructions from the row before it. So today the last real step is shown as the end, and its own instruction is lost. Adding a closing `RouterLineCarWayModel` built from the `map_router_end` string matches how the start row is made. The adapter's rule for the last row then lands on the right rows.

In the bus branch, the path where no route is found only shows the `map_router_tip5` toast and never dismisses `loadingDialog`, so the spinner hangs. I will dismiss it there, which needs braces around that else.

In `onDestroy`, the map view and the orientation helper are released, but the location client and the route search are not. A location fix that arrives after the screen is gone would probably still reach its callbacks. I will stop `locationClient` and destroy `routeSearch`, each behind a null check, because either may never have been created. The hospital map activity has the same location-client problem and gets a matching stop.

A test should check four things:
- A driving result with one or two routes hides the leftover boxes.
- An empty driving list does not crash.
- The step list ends with an end row after the last step.
- A bus search with no result dismisses the loading dialog.

Checking that destroy stops location updates would also be worth doing if the location client can be observed in tests.